The ad-loading code in PlayCanvas17 keeps single-use AdRequest locals (request, request1) that add clutter and trailing whitespace without adding meaning. It should be tidied so that banner and interstitial loading read plainly, with the same runtime behaviour and no change for players.

Right now the banner setup builds an AdRequest into a local called request and passes it to bannerAd.loadAd. The static loadInterstitial does the same with request1 and interstitialAd.loadAd. Neither local is used again, so each one only adds a line and a name to read. I am inlining the builder call straight into loadAd in both places. It is still a fresh AdRequest.Builder().build() per call, so the loads behave as before. I considered sharing one request-building helper, but with only two plain builds that would be more structure than the code needs.

This is part of a small readability pass. In the same spirit, the button press code in Developed uses compound assignment on params.width and params.height instead of copying them into locals first. Since nothing here changes behaviour, there is nothing new for a test to pin down. A build plus a quick check that banner and interstitial ads still load is enough.